The text layout bridge turns a raw integer overflow into a TextOverflow by comparing it against hashCode() of the TextOverflow constants. That hash value is not a stable contract, so Ellipsis and Visible can fail to match and fall back to Clip. The known raw values (1 Clip, 2 Ellipsis, 3 Visible) should map reliably.

Right now `overflowOf` matches the incoming `Int` against `TextOverflow.Ellipsis.hashCode()` and `TextOverflow.Visible.hashCode()`. Everything else becomes Clip. `finalConstraints` does the same kind of hashCode comparison to decide whether width matters. Whether a value class's hashCode equals its underlying value is an implementation detail. If it ever differs from what callers pass, Ellipsis silently turns into Clip. Then a non-soft-wrapping ellipsized text gets an unbounded max width and never ellipsizes. I want one mapping based on the documented raw values: 2 for Ellipsis, 3 for Visible, and anything else to Clip. I'll document that on `overflowOf`. `finalConstraints` should then go through `overflowOf` instead of doing its own hash comparison, so the two paths can't disagree.

Unknown values, including 0, still fall back to Clip, and 1 also maps to Clip. Tests should check that passing 2 with softWrap false uses the bounded `constraints.maxWidth`, and that 1 and 3 with softWrap false get `Constraints.Infinity`. I still need to look at callers to confirm they send these raw values and not hash codes.